In the player's episode panel, the episode rows give no clear sign of which one has remote focus, and they do not match the panel's header button. Focused rows should be clearly highlighted, with the same styling as the header button, so viewers can move through episodes with a remote.

Each episode row is a SelectionBar. Its modifier comes from FillModifiers.B on ModifierCompanion.a, which is an unclear helper. Its content comes from SelectionBarContent built from epNum, $episode, label and $currentIndex. The header button in PlayingScreenContent wraps its modifier in the same FillModifiers.B call. I want focus styling to live in one shared helper, common.UiHelpers.focusHighlight, and apply it to both the row and the header button. I will not keep tuning two copies. For the row content I switch to SeasonButtonContent with the same four arguments, so the row and season buttons render alike. The composable key -321816355, the click handler and the flags 805306368 and 508 stay as they are. The I3.FillModifiers import goes away here and in PlayingScreenContent.

One case needs care. The panel's effect scrolls to the current index and moves focus to that row, or to the header button when the season has no episodes. Either way, the focused element must show the highlight. A test should check three things: the focused row is visibly highlighted, the current episode is still marked through $currentIndex, and pressing a row still runs onClick.